The validation-error text in AuthCityValidationError resolves its string through an opaque helper, v_2.h, whose name says nothing about its purpose. It should use the library's readable string-resource lookup, consistent with sibling validation-error types, so the code is understandable and maintainable.

Right now, when the error equals AuthCityEmptyError.INSTANCE, the code opens a group with g0(-1665891927) and resolves ValidatorStringResources.authCityEmpty through v_2.h, passing the composer and 0. It then closes both the inner and the outer group with q(false) before returning. The name v_2 is unclear, and the call is really just the plain string lookup from org.jetbrains.compose.resources. StringResourcesKt.stringResource takes the same arguments, the resource, the composer and 0, so I can swap it in without touching the group bookkeeping or the early return.

The same swap applies across the other ValidationErrorText implementers. The one with formatting arguments, which currently calls v_2.i, moves to the stringResource overload that takes an Object array plus a trailing 0. The import of v_2 gets replaced. Any other remaining references to v_2 still need a look. A test should check that the empty-city case still returns the authCityEmpty text, and that composer groups stay balanced.